The view-binding classes wrap every `findChildViewById` lookup in an explicit cast to the field's view type. That is redundant noise, and the IDE probably flags it. The lookups should read cleanly, without the casts, and behave the same for missing or mismatched views.

In `BgmVolumeDialogBinding`, each child lookup for `ivClose`, `seekVolume`, `tvApply` and `tvVolume` casts the result to `ImageView`, `SeekBar` or `TextView`. `ViewBindings.findChildViewById` is probably generic, inferring its return type from the assignment target, so the casts add nothing. Dropping them keeps the null check and the `break missingId` path as they are. A wrong view type should still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast itself. That matches the comment in `ScreenRatioDialogBinding`.

I'm applying the same cleanup across the sibling bindings: `SettingsPanelBinding`, `SliderDialogBinding`, `CardAnimationBinding`, `ScreenRatioDialogBinding`, `ImageTextRowBinding` and others. That way no file keeps the old style. Casts on the root view, such as `(ConstraintLayout) rootView`, stay, because `rootView` is a plain `View` parameter. A test should pin down three things: binding succeeds when every view is present, a missing ID still takes the missing-view path, and a wrong-typed view still throws ClassCastException.